The home drive test never exercises several things users see. The privacy notice is always agreed to at once, so declining it is never tried, and nobody checks that consent is kept rather than asked again. The rank boards, profile page and search results now show charm and wealth level badges and received gifts, but the test asserts none of them. Its screenshots of gift pictures may also be taken before the images have loaded. The test should cover declining the notice, the levels, the gifts, and screenshots with pictures fully shown.

Right now the home drive starts with SignInTest.register. That helper signs up a new phone and clicks OK on the privacy notice straight away. So the decline branch of the notice never runs, and nothing checks what the server records about consent. I want the drive to decline first. The notice should sign the user out, and the next sign-in should bring the notice back. Agreeing then should produce exactly one privacy_policy report on the server, which proves the consent is kept there and not only on the device.

To do that I need the pieces of register on their own. I'll split SignInTest into a sign-up step that stops on MainActivity without answering the notice, and a code-entry step for the login screen. The second sign-in is for a phone that is already known, so it must not expect the registration screen. It should only enter the code and wait for MainActivity. One trap: the "验证码已发送" toast was already shown during the first sign-in. Waiting for any toast with that text could pass at once on the stale one. The code-entry step therefore has to wait for the next toast. Before clicking 不同意 I also take a screenshot of the notice itself.

The level badges follow the server's scale, as the drive's own comments put it. On the charm day board, 阿乙's 100 is Lv.3, my 30 is Lv.1, and 阿甲's 5 has no level. So the first place and my bar show a badge and third place shows none. On the wealth board, 阿甲's 110 is Lv.3 and I have given nothing, so his badge shows and mine doesn't. I check visibility with isShown rather than text, because what matters is that an empty level hides its badge.

Tapping the top of the charm board opens 阿乙's profile. It should read 魅力Lv.3 and 财富Lv.1 and list the one gift received, the 跑车, with its picture. The gift grid sits low on the page, so I scroll sv_body far down before waiting for it. In search, the first result for 阿甲 should carry his wealth badge.

Screenshots of pictures are the fragile part. A SimpleDraweeView loads its image asynchronously and then fades in, and the fade starts only once it is drawn. A fixed sleep would be guesswork. So I'll add a wait to User that counts drawees with the given ids whose hierarchy holds an image, until the count matches. It then draws a frame and runs the clock a little so the fade finishes. I'll use it for the profile gift grid (one picture) and the gift kings board (three pictures, across iv_gift1 to iv_gift3) before their screenshots.

Other drives depend on these helpers. MeTest ends signed out, and its end-of-drive checks change with this work. It now expects MainActivity on top and asserts a single privacy_policy report, so the consent flow must behave the same there. register should keep its old behaviour for drives that just agree. In HomeTest, the assertions should pin down the exact badge visibility per rank, the profile level texts, and the picture counts.